Both callbacks of RegistrationHandlerWrapper assign Unit.INSTANCE to a local variable named unit that nothing ever reads. This dead assignment clutters the code and hides the intended order: run onComplete, then forward to the wrapped handler. It should go, with behaviour unchanged.

Right now onSuccess and the error callback each call this.onComplete.invoke(), then store Unit.INSTANCE in a local named unit, then forward to this.handler. The local is never read. Reading Unit.INSTANCE has no visible effect here, so the line does nothing except make a reader wonder whether the ordering or the value matters. The comments already state the contract: onComplete runs first, and if it throws the handler is not called. I want the code to show only that.

Deleting the two assignments keeps everything else as it is. The invoke calls, their order and the forwarding of customInfo and mirovelAuthenticatorRegistrationError all stay. Nothing else in the file needs changing, except that the Unit import may now be unused and is worth a look. A test should pin that onComplete runs before handler on both paths, and that an exception from onComplete stops the handler from being called.